After a failed send, several send paths close both target queue managers (GDV and DL) with backout, but each path repeats the code slightly differently: some skip a manager that was never created, others do not. All paths should close them the same way, skipping missing ones.

In versendeDateiVU the catch block checks qMgrZielGDV and qMgrZielDL for null and closes each one's queue manager with false. It then reports error 9999 and returns -1. The same pair of calls appears in the steuereFile variants and in the _TC classes. There, the branches for a non-zero rueckgabewert close both managers without any null check. SN_UtilBAT_TC also wraps its catch-block closes in its own try/catch that prints the stack trace.

I will move this into one protected static helper on the abstract base SN_UtilSG, which the callers probably extend. I need to confirm that for this method's class, because the helper is protected. I could put it on SN_MQSManager instead, but "close both targets with backout" is a rule of the send flow, not of the manager class. The helper skips a null manager, so branches that had no null check now skip a missing manager instead of dereferencing it. The inner try/catch in SN_UtilBAT_TC goes away, so in that method an exception thrown while closing now leaves the catch block. That needs a look. A test should check that, with one manager null, the other is still closed with false, 9999 is reported, and -1 is returned.